KeyedCipherSession still throws its own NotReadyException when it is used before setup, and it gets its logger from TracerHolder. Other classes now report the same "not set up yet" condition as NotInitializedException and get their logger from LoggerFactory. This class should match them, so callers can handle one exception type and there is one logging entry point.

Right now checkReady throws NotReadyException whenever ready is false. The constructor sets ready to false, and the seeding path sets it only after digest.fill has run, so every guarded call fails until setup finishes. The static initializer fills tracer from TracerHolder.getInstance(). SettingsStore and DialogHelper are moving to NotInitializedException for the same precondition, and they and FieldTypeStore to LoggerFactory.getInstance() for logging, so this class should follow. I will make checkReady throw NotInitializedException instead of keeping a wrapper or a subclass of the old name. The guard stays the same.

The comments also need updating, because several of them name NotReadyException. These are the constructor note, the note after seeding, and the one in the lookup that turns a null or unknown handle into false but lets the not-ready exception propagate. The behaviour itself does not change. I still need to check for callers that catch NotReadyException or declare it, and adjust them. A test should confirm that a fresh session throws NotInitializedException from an operation that calls checkReady. It should also confirm the lookup still returns false for a bad handle once the session is ready, and that it throws NotInitializedException before that.